Several storage classes, including the MySQL manager, the SQLite manager and the block-break listener and action, name their fields and constructor parameters exactly like their types (for example a StorageConnectionImpl field called StorageConnectionImpl). Calls such as StorageConnectionImpl.getConnection() then look like static calls on the interface, which confuses readers and reviewers. It also breaks the usual Java naming conventions. These names should follow ordinary lowerCamelCase so the code reads correctly at a glance. No change in runtime behaviour, database queries or constructor signatures is wanted.

In ManagerMySQL the connection holder is stored in a private final field declared as StorageConnectionImpl StorageConnectionImpl. The constructor parameter has the same name. Every query path calls StorageConnectionImpl.getConnection().prepareStatement(...): createTable, onJoin's free-name update and INSERT IGNORE, the date update, exists, addMinedBlock, getTotalBlocks, updateBlocks, removeBlocks and the purge. Java resolves that simple name to the variable before the type, so the code works. But anyone reading it sees what looks like a static call on the interface, and has to check the declarations to learn otherwise. While that field is in scope, any static member of the interface is also hidden behind the variable by its simple name.

The cause is only the naming. The field takes its type's capitalised name instead of the conventional lowerCamelCase. The fix is to rename the field and the parameter to storageConnectionImpl and update every use. The constructor keeps its this.storageConnectionImpl = storageConnectionImpl assignment, so the parameter still shadows the field in the usual, idiomatic way. Parameter order and types stay as they are, so call sites that construct ManagerMySQL need no change.

I also considered renaming the interface, or choosing a shorter field name such as connection. Renaming the type would spread across the whole project for no gain. A different field name would break the pattern the rest of the code follows, where a field is the camel-cased form of its type, as with storageManager and regionManager. Keeping storageConnectionImpl also leaves the name easy to search for.

The same problem appears elsewhere, and those places should be fixed together so the convention is consistent. ManagerSQLite has the same field and parameter and uses them in createTable and the join handling. BlockBreakListener takes StorageConnectionImpl and StorageManagerImpl as parameters with the type names and passes them on to BlockBreakAction. BlockBreakAction stores both in same-named fields and uses them in the SQLITE branch, which checks isConnected() and then calls addMinedBlock(player). I rename the parameters and fields in all of these. Other classes probably repeat the pattern too, so I will search the project for parameters and fields declared with the name of their own type and fix those as well. STORAGE_MODE in BlockBreakAction is a different kind of naming oddity, and I leave it alone here to keep this change focused.

The main risk is a missed reference. If one capitalised StorageConnectionImpl.getConnection() were left behind after the field is renamed, it would probably resolve to the interface and fail to compile, because getConnection looks like an instance method. So the compiler catches most misses, which makes this rename low risk. I will still make sure no local variable or lambda somewhere else in these classes already uses the lowercase name, since that could quietly bind to the wrong variable. Query strings, table prefixes, try-with-resources blocks and the exception handling all stay exactly as they are.

Testing is mostly about confirming that nothing changes. A clean compile is the first check. Beyond that, a small test could construct ManagerMySQL with a mocked StorageConnectionImpl and Cache. It should call exists and addMinedBlock and verify that the injected instance's getConnection is used and the same SQL is prepared as before. For BlockBreakAction, a test in SQLITE mode should show that addMinedBlock is called only when isConnected() returns true.